The test harness that drives the app under Robolectric leaks state from one test into the next, so new suites (case discussion, the React Native bridge module) fail or behave differently depending on run order. Taps can stop working after an earlier test. Screens stay registered on process-wide buses. Storage paths point outside the sandbox. Implicit intents the app fires can't be followed, and dialogs can't be printed or captured the way activities are. The harness needs to give each test a clean, phone-like start, tear down what it launched, follow implicit intents, and let tests inspect dialogs.

Today the harness's setup clears SpUtils and DiskCache, starts the fake Server and points ApiEndpoints.BASE_URL_SETTING at it. stop() only stops the server. launch() builds an activity with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing this run starts is ever paused, stopped or destroyed. Those activities stay subscribed to EventBus and the IM listeners for the rest of the sandbox, and a later test's event reaches a stale screen.

The click problem comes from Butter Knife. DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and sets it again from a post to the main looper. If a test ends before the looper runs, the post is dropped and every later click in the sandbox is ignored. One helper already resets this by reflection inside its login. I want the same reset in the harness setup itself, so every test starts with taps enabled whether or not it goes through that login. I reset it with reflection rather than by idling at the end of each test, because a test that fails halfway never gets to idle.

To tear down, I keep each ActivityController that launch() creates in a list. A finishAll() walks the list newest first, doing pause().stop().destroy() on each and then idling. stop() calls it before stopping the server. An activity may already be finished or may throw during its own teardown, so each destroy is wrapped and a failure is only printed. One broken screen must not keep the others registered or hide the test's real failure. I make finishAll public so a test can also clear its screens partway through.

Storage is a separate setup concern. The app's storage paths fall back to a fixed /data/data path when external storage is not mounted, and on the host that path is outside the sandbox. So setup marks storage MEDIA_MOUNTED through ShadowEnvironment, as on a phone. Setup also sets doctorapi.notice_url to the server's notice URL, so that page loads from the fake server too.

next() gives up when an intent has no component, which is what an implicit intent looks like. When the component is missing I resolve it through the package manager against the manifest filters and set it, and return null only if nothing matches. Finally, tests need to print and draw dialogs. I split show() so that the measure, layout and PNG writing move into a shared draw(View, name), and add a show overload for android.app.Dialog that prints its class and texts. The tests that follow should check four things: that a click works in a test that runs after one that clicked and ended at once, that no activity from an earlier test receives a later test's events, that an implicit intent is followed, and that a dialog's texts show up in the output.